The behavior states, starting with the charge-and-emit state, fetch shared services such as the animation atlas and the player profile through an opaque accessor, a_2.a().a(...). The name tells a reader nothing about what it does. That makes the state code hard to read, review and maintain, and anyone new has to dig to learn it is a service lookup. The wanted outcome is for these states and their related battle helpers to look up services through a clearly named service-locator entry point. Runtime behavior, including which animations play and when, stays exactly the same.

Today the charge-emit state resolves the animation atlas in four places: on entering phase 2 ("prego_charging"), on reaching the spawn limit ("prego_postcharge"), in onEnter ("prego_precharge") and in onExit ("prego_move"). Each time it calls a_2.a().a(AnimationAtlas.class). From the call shape, a_2.a() is probably a singleton accessor and .a(Class) a typed lookup. I still need to confirm that the readable ServiceLocator in com.core.app.service has the same semantics: the same instance behind getInstance(), and get(Class) returning the same registered object. If it does, swapping the call is purely a naming change and the phase logic stays untouched. That includes the spawnCount >= spawnLimit check, which ends charging on the first phase-2 update when spawnLimit is 0 or less.

I'm doing this as a direct call-site replacement with the import swapped. I considered caching the atlas in a field during onEnter, since the class already pulls it there. That would change when the lookup happens, and it could behave differently if the registered atlas is replaced between enter and exit. A straight rename keeps the behavior identical. The same pattern appears in the sibling states ChargeSpawnState, AnimationPlayState and FireState, where FireState also reads Profile.missileData. It also appears in BattleEffects, which uses the fully qualified com.c.a.b.a_2 for Profile and BattleResult. All of these get the same treatment, and the fully qualified uses gain an import. Other callers probably exist elsewhere and still need a search so nothing is left on the old accessor.

A test should check that entering the state sets "prego_precharge" and that finishing the animation moves it to phase 2 with "prego_charging". It should confirm that hitting the spawn limit switches to "prego_postcharge" and phase 3, including when spawnLimit is 0 or less. Exiting should restore "prego_move". All of this should run with the atlas registered through ServiceLocator, to prove the lookup resolves.